The exposure settings screen and its mode-apply helper talk to the camera with bare numbers: 1 and 0 for still versus video capture, 1 and 0 for manual versus auto exposure, and 12 for "all sensors" when the lenses are linked. A reader has to trust nearby comments to know what each number means. The same number carries different meanings, so mistakes are easy to make and hard to spot in review. Please make these values self-describing and shared with the camera layer, without changing what is sent to the camera or shown on screen.

Today ExposureSettingFragment works out captureMode as 1 for PHOTO and 0 otherwise. It checks `captureMode == 1` before it calls VuzeManager.setManualExposure with the still ISO, and `captureMode == 0` before it fills the video shutter-speed and ISO radio groups. It treats `exposureMode == 1` on stillSetting and videoSetting as "manual" when it sets swAutoManual. When Pref.linkLens is on, setLinkImage sets selectedSensor to 12. ApplyExposureMode repeats the idea with `if (isManual) 1 else 0` for setExposureMode. Comments keep these numbers readable. The real trouble is that two unrelated enumerations both use 0 and 1, so a video-mode check could quietly be written as an auto-mode check.

I want the meanings to live in the data layer next to ExposureSetting, in com.pelverex.vuze.dal. CameraExposure looks like the right place for them: STILL and VIDEO for capture mode, MANUAL and AUTO for exposure mode, and ALL_SENSORS for the linked-lens sensor id. I could declare private constants in the fragment, but ApplyExposureMode needs the same values, and the camera side already uses them. Holding them in the dal package keeps one definition that both UI classes import. I am not moving to an enum or sealed type. captureMode is an Int, and VuzeManager.setManualExposure and setExposureMode take Ints, so plain Int constants let every call site stay as it is without a conversion layer.

The main risk is a silent change in behaviour. STILL must equal 1, VIDEO 0, MANUAL 1, AUTO 0 and ALL_SENSORS 12, or the camera gets different commands. Before I rely on them I still need to check those definitions. The `else -> true` branch of the switch stays as it is. So does the fallback to rb_shutter_speed_60 and rb_iso_100 for unmatched values. The comments about mapping to 0 and mode 1 stay true as long as the values hold. While I am in onViewCreated I am also renaming the local `outValue` to `displayMetrics`, because it holds resources.displayMetrics and not a TypedValue. The padding result does not change.

Besides the fragment, ApplyExposureMode needs the import and must send MANUAL or AUTO in place of the literals. I should also look for other places that compare exposureMode or pass sensor 12 or capture mode 0 or 1 literally, perhaps the setting-apply helpers near this screen. Those should move to the shared names too, so the two styles do not sit side by side.

A test should pin that captureMode is CameraExposure.STILL in PHOTO state and CameraExposure.VIDEO otherwise. It should check that linking lenses sets selectedSensor to ALL_SENSORS and that toggling manual sends MANUAL, while auto sends AUTO, to setExposureMode. A small check on the constant values themselves (1, 0, 1, 0, 12) would catch any later edit that changes the wire values by accident.